When a task is published with the maximum number of images, it is only sent once every upload has finished. That check assumes exactly six images. If the allowed image count changes, a full set of images may never trigger publishing. The check should follow the configured maximum.

In the upload callback, each returned key is appended to imagesStr. The code then checks whether mListModel holds at least 6 entries and whether the entry at index 5 has a non-empty path, which probably means every slot holds a real picture rather than an "add" placeholder. If so, it waits until total equals 6 and then posts a Message with what = 1 to publish. The count, the last index and the completion total are three separate literals that have to agree by hand.

I will express all three in terms of one maximum image count, MAX_UPLOAD_IMAGE_COUNT. The last slot becomes that count minus one, and the total is compared to the count itself, so they can't drift apart. The constant has to be defined in this class with the value the picker actually enforces. The branch for fewer images, and anywhere else that limits selection, still need a look so they use the same limit. A test should select exactly the maximum and check that publishing fires once, after the last upload. It should also check that a partial selection still publishes through its own path.